The entity classes import Realm types under invented aliases such as RealmObjectBase, RealmManagedObject and the short proxy interface names. This hides the real Realm API and makes the classes harder to read and to compare with Realm documentation. Use the actual Realm type names throughout, and keep behavior unchanged.

InstallationKeyEntity extends RealmObjectBase and implements InstallationKeyEntityInterface. Both are import aliases, for RealmObject and for the long generated proxy interface. Its init block tests against RealmManagedObject, which is an alias for RealmObjectProxy, and then calls realm$injectObjectContext. The KDoc calls that step "realmInit", and no such name exists here, so the comment points at something a reader cannot find. I'm dropping the aliases and writing RealmObject, RealmObjectProxy and com_oblevex_justin_datastore_entities_InstallationKeyEntityRealmProxyInterface directly. I'm also fixing the comment to name realm$injectObjectContext.

This is purely a naming change. The supertypes, the managed-instance check and the field defaults stay as they are. The same aliasing appears in AuditEntity, DeviceEntity, InstallationWorkerEntity and InstallationEntity, so I'm making the same change there, including replacing EntityRealmList with RealmList. Otherwise the package stays inconsistent. No new test is needed. The existing build and the entity tests should still compile and pass, which confirms that the aliases resolved to the same types.